The DiffUtil item callbacks in the statistical details adapters name their parameters oldGoods and newGoods. These adapters hold statistical detail rows, not goods, so the names mislead readers. Rename them to match what they hold across the adapters, with no change in behaviour.

In StatisticalDetailsAdapter2 the ItemCallback's areItemsTheSame always returns true and areContentsTheSame always returns false, so every submitList rebinds each visible row in place. The parameters are called oldGoods and newGoods, which looks carried over from a goods list. Neither method reads its parameters here, so only the signatures matter. I'm renaming them to oldItem and newItem, which match the ItemCallback naming, and leaving both return values alone.

The same rename has to happen in StatisticalDetailsAdapter1 and StatisticalDetailsAdapter3. There the parameters are used: in the detId comparisons in Adapter1 and in the Objects.equals field checks in Adapter3. Every reference in those bodies needs updating or they won't compile. Other adapters probably use the same pattern and still need a look. This is purely a rename, so nothing new needs testing. The existing build and any adapter tests should pass unchanged.